The call-saving classes in net.talrevel.call are built against short package paths like http.Headers, request.HttpRequestData and util.Attributes. These don't match the real Ktor library the project depends on. As a result they don't resolve, and the saved-call wrappers can't be used with actual Ktor client requests. They should be typed against Ktor's real client and HTTP types.

CallRequestDelegate wraps a SavedHttpCall plus a request typed as HttpRequestData. It implements that same interface and forwards headers and attributes to the wrapped request. The imports come from bare packages (http, request, util) that don't match Ktor's own, which live under io.ktor.http, io.ktor.client.request and io.ktor.util. SavedHttpCall already passes its request along and is moving to io.ktor.client.request.HttpRequest. The delegate's constructor parameter and its supertype therefore have to become HttpRequest, or the two files won't line up.

The fix is to point the imports at the Ktor packages and retype both the request field and the implemented interface as HttpRequest. I keep the forwarding bodies as they are, since the members are the same in spirit. I still need to confirm that Ktor's HttpRequest's other abstract members, probably method, url and content, are overridden under those names and types. The sibling response wrapper moves to HttpResponse and GMTDate in the same way. A compile check is the main test, plus a check that headers and attributes come straight from the wrapped request.